In the battle code, a local that holds a general's loyalty is named "morale", and one doc comment points to a method called rollFromLevel that is really rollYield. Anyone reading either one is sent to the wrong concept or method. The names and the reference should match what the code actually uses.

In BattleBase, the resistance check reads defender.loyalty into a local called morale. It then adds 50 to resistance when that value is above 96, and 20 when it is above 89. The value is loyalty, so the name is misleading. The doc comment on rollHalfRange says it is "like rollFromLevel", but the method it mirrors is rollYield. Neither problem affects behaviour. Both are traps for someone reading the code. I'm renaming the local to loyalty so it matches the field it copies. I considered renaming the field to morale instead, but that would push the wrong name into every caller.

The same mix-up shows up elsewhere, so I'm fixing those places together. TargetPicker.chooseSuccessor has bestMorale. BattleAi has bestMorale and lowestMorale, plus a comment that mentions lowestMorale. The successor doc should say faction.generalIds. Each of these is a pure rename. The thresholds, the strict comparisons and the return paths stay exactly as they are, so the existing tests should pass without changes. The rest of the project probably has a few other stray "morale" names that still need a look.